Tapping a menu item that needs KYC, outside flow "2", fires the host's long-click callback. The menu's KYC handling never runs, so the user is not routed to verification. A tap on a KYC-gated menu should go to the host's dedicated KYC handler. Other menus should keep their current behaviour.

In MenuItemClickListener, when the item at the position has isNeedKyc() true and flow is not "2", the code sets callback to host.onItemLongClick and invokes it with the item. The same choice is made further down in the second branch, which otherwise picks onItemClick or an external open based on getLinkUrl(). The host has a separate onKycClick field meant for this case, so both places should read host.onKycClick. Each site keeps its existing guard, and the first invokes only when callback is non-null. The comment that still says "goes to onItemLongClick" should be updated to match. Flow "2" and non-KYC items are unchanged.

In the same file, the widget check calls Intrinsics.equals. Every other comparison uses Intrinsics.areEqual, so I'll switch it to that. The condition is still ANDed with false, so its result does not matter. A test should check that a KYC item tapped outside flow "2" invokes onKycClick with that item and never onItemLongClick, that a null onKycClick is a no-op, and that flow "2" routing is unchanged.